The card-removal action no longer compiles against the current view-model and popup APIs. The selected card is now read through a getter, and the unbind confirmation popup has to be built through the popup's factory with named arguments and dismissed with the normal-popup dismiss action. Card removal, with its point-transfer prompt and unbind confirmation, should keep working as it does now.

RemoveCardAction reads fragment.viewModel.selectedCard as a property when it prepares a point transfer. The unbind confirmation calls NormalCustomPopup.newInstance positionally with a title, a null message and a confirm text, and it wires the negative button to DismissCustomPopupAction. Neighbouring handlers are moving to viewModel.getSelectedCard(), NormalCustomPopup.Factory.newInstance with named arguments, and DismissNormalPopupAction, so this file has to follow. The point-transfer branch and the positive UnbindCardConfirmAction stay as they are.

With named arguments I pass only title and positiveBtnText. The message then probably falls back to the factory's default, which I should confirm is null, so that the popup still has no message. This is clearer than keeping a positional null that depends on parameter order. getSelectedCard() may still return null, and the existing fallback to an empty code and title must keep applying. A test should check that the unbind popup shows the title and the confirm text, that the negative button only dismisses, and that the positive button unbinds.